HandlerScheduler takes an `async` flag in its constructor but ignores it. Both directly scheduled tasks and tasks scheduled through its workers are posted as ordinary messages. Passing `async = true` should make every task an asynchronous message, so it is not held back by synchronization barriers on the looper.

Today the constructor receives `async` and drops it. `createWorker` hard-codes `false` when building the `HandlerWorker`. `scheduleDirect` posts the `HandlerRunnable` with `handler.postDelayed`, which gives no way to mark the message asynchronous. So a caller who asks for async scheduling silently gets synchronous messages. I'll store the flag in a field, pass it through to `HandlerWorker`, and switch the direct path to building the message myself. I'll use `Message.obtain(handler, scheduled)`, call `setAsynchronous(true)` only when the flag is set, and send it with `sendMessageDelayed`. The callback is still the same `HandlerRunnable`, so disposing it and removing the callback should behave as before. The delay is still truncated to whole milliseconds.

`HandlerWorker` probably needs the same treatment in its own schedule path, and that still needs a look. A test should build the scheduler with `async = true` and check that the queued message reports asynchronous, for both a direct schedule and a worker schedule. With `false`, the message should stay synchronous.